In the ad setup routine of the SCactive activity, the test device array is declared up front as null and only filled in several lines later. This is awkward to read and leaves a pointless null state. The array should be declared and filled in one place, with the same test device value passed to the ad configuration as before.

Right now `initAdViewOnCreate` declares `String testDevices[] = null;` at the top. It then sets the client ID and location permission, and only after the comment block about test devices does it assign `new String[] { "m" }` before passing the array to `AdConfig.setTestDevice`. The early null declaration does nothing. The variable is never read before it gets its real value, and the split makes it look as if the array might be used while still null. The Korean comments tell publishers to edit the test device value or to use the `{ "demo" }` form. That is easier to follow when the declaration sits right at the spot they point to.

I will declare and initialize the array in one statement at the assignment point and drop the top declaration. I could have inlined the array straight into the `setTestDevice` call, but a named local keeps the comments' guidance readable and easy to edit. Behaviour does not change: the same single-element array with "m" still reaches `AdConfig.setTestDevice`, after the same two config calls.